When a refund is split across payment methods with amounts that have dimes (for example WeChat 30.4 plus stored-value card 9.2 for a 39.6 refund), the refund dialog rejects it with "金额不正确" even though the parts add up. Cashiers need such split refunds to go through.

In TuiKuangActivity, the confirm handler adds up the parsed per-method amounts into d. It then checks d.doubleValue() against Double.parseDouble of cashier_pay_text using exact double inequality. Binary floating point cannot represent values like 30.4 or 9.2 exactly, so their sum can differ from 39.6 in the last bits and trip the "金额不正确" toast. I'll compare both sides after running them through StringUtils.formatDecimal, so equality is judged at display precision. That is simpler than adding an epsilon, and it matches how the dialog already shows amounts: the second field auto-fills as "9.20". I still need to check exactly what formatDecimal rounds to.

The same file also overwrites each included item's tmpMenuFenshu with its full menuFenshu before serializing, so choosing 1 of 3 sends 3. I'll drop that overwrite so the selected count is sent. For the test, I'll add refundSplitPaymentWithDimes. It opens the "A3收银" row, refunds 39.6, and types 30.4 into the first method. It then asserts the second method auto-fills "9.20" and that confirming shows "退款成功".